In the lucky/order list, rows are recycled. When an order has no store info or no goods info, its row shows the store name, store logo, goods name or goods photo left over from whatever order last used that row. Such rows should show blank store fields and a placeholder photo, so users never see another order's details.

In getView of LuckyListAdapter, the holder views are reused through the ViewHolder pattern. tvStoreName and ivStoreLogo are only written when item.getStoreInfo() is non-null. Likewise, tvGoodsName and ivPhoto are only written inside the goods-info null check. When either is null, those views keep whatever a previous position put there. The existing comment even says so, which is why stale data shows up when scrolling. The fix is to add an else branch for each check that resets the views. I clear the text to an empty string. For the images I call Glide with a null load into the same ImageView rather than calling setImageDrawable directly, because a plain drawable set would not cancel a pending Glide request that could still finish later and overwrite the reset.

For the goods photo, the null load keeps the same icon_place placeholder and error image, so missing goods look like a failed load. The store logo has no placeholder, so it just clears. I also update the comment to match the new behaviour. A test should bind a row with full info and then rebind the same holder with an item that has null store and goods info. It should check that the name texts are empty and the photo shows icon_place.